The daily bill summary screen is hard to maintain because its database and ad-loading code uses short, meaningless names. It builds the monthly query, opens the database and loads the banner ad through those names, and its month-button accessor and month list are named inconsistently. It should read as clearly as the other report screens, with no change in behaviour. There is also a real bug: "view billing details" passes the selected month and year to the daily report as raw button text, not as a plain string, so the report may fail to read the month it should show.

Right now the summary activity builds its per-day query with `u_2.c(...)`, declaring two parameters. It binds the paid year and paid month with `m(1, ...)` and `m(2, ...)`, casts `this.db.database` to `t_2`, calls `b()`, and then runs the query through `l(query, null)`. The finally block closes the cursor and calls `d()` on the query. The database singleton comes from `a_2.f(...)` returning an `s_2`, with `j = true` set before `b()`. The banner ad is loaded with `a0.a_2.w(new d_2(12), adView)`. None of these names say what they do. Reading the method, I have to infer that `m` binds a long, `b()` checks the database is open, `l` executes, and `d()` releases the query back to its pool.

The sibling daily-detail activity and the view-all screen are moving to the same readable types: a SQL query object with acquire, bindLong and release, a SQLite database wrapper with assertOpen and query, a database builder with an allowMainThreadQueries flag and build, a cursor-columns helper, and a tagged ad wrapper. I want this screen on the same vocabulary so the three report screens read alike. I could keep the short names and add comments, or wrap them in a local helper. But the shared types already exist and the other screens use them directly, so a second layer here would only create drift.

I also want to rename `month_name` to `monthNames` and `getBtn_select_month` to `getSelectMonthButton`, and add the `ZERO` constant the sibling activities declare, to match them. The accessor is public, so every caller has to follow. `DailySummaryMonthClickListener` probably calls it, and probably reads the month array too for the previous/next buttons, so that class still needs a look. Anything else that reaches into these fields does as well.

The one behavioural fix is in `onOptionsItemSelected`. It currently calls `putExtra("month_and_year", getText())`, which stores a `CharSequence`. If the daily activity reads this with `getStringExtra`, as it probably does, a non-`String` char sequence comes back as null, and the detail screen falls back to its default month. Converting with `toString()` fixes this at the sender. I prefer that over making the receiver accept `getCharSequenceExtra`, because other launchers probably already pass a plain string.

Several things must stay exactly as they are. The SQL text and its two parameters stay. The bind order of year first, then month, stays. Indexing the month names with `Calendar.MONTH`, which is zero-based and matches the twelve-entry array, stays. The existing wrap of `p_month` to 12 stays. The database file name "cable.db" and main-thread queries being allowed stay. The ad tag value 12 stays. The cursor must still be closed, and the query released, in the finally block, so a failure mid-iteration does not leak the pooled query.

A test should check several things. The summary query is issued with the selected year and month bound in that order. The cursor is closed and the query released even when reading a row throws. The intent started from the menu item carries "month_and_year" as a `String` equal to the button text. Tapping the month button and the previous/next buttons still updates the label and reloads the summaries through the renamed accessor.